Recording does not work from the Java copy of the capture loop (the fifth case of app.actions.SideEffectJob). That loop reads and writes the recorder's stop and pause flags, its counter and level flows, and other capture state. It also needs to process each audio frame and emit speech chunks. None of this is reachable from Java under the names the loop uses. The Java loop should drive an AudioRecorder exactly as the Kotlin loop does: same byte layout, same level values, same voice detection, same chunking. Only then does recording, auto-stop and chunked transcription behave the same on that path.

The Java loop in SideEffectJob reads the recorder's state through calls: stopFlag(), paused(), counterFlow() and levelsFlow(). It also calls AudioRecorder.processFrame with the samples, the byte scratch array, the recorder, the chunked flag and the read count. AudioRecorder keeps that state in members like stopFlag, paused, finishing, speechDetected, speechBuffer, mainHandler, _counter and _levels, and probably none of them can be reached from Java under those names. I don't want to widen the members themselves. Instead I add internal properties with @JvmName getters, plus a setter for paused. Internal members get mangled JVM names, so the explicit names are what let the Java code call them plainly, while Kotlin callers keep the existing fields.

For the per-frame work I add a @JvmStatic processFrame on the companion, written with(recorder) so it can name the private buffers and counters directly. It writes each sample little-endian into the byte array and sums the squares. It writes byteLen bytes into pcmBuffer under lock, and into speechBuffer only when keep is set. It returns the RMS over 32768. The voice state follows VOICE_THRESHOLD. At or above the threshold, it sets speechDetected and clears silenceBytes. Below it, it grows silenceBytes, and grows preSpeechBytes only while no speech has been seen. With keep set it does the same for the chunk state: speaking, trailingBytes and gapBytes. A second static simply forwards to emitSpeechChunk(session, last).

Edge cases matter here. A count of zero would divide by zero and give NaN, but the Java loop only calls this when read > 0. The bytes array must hold at least twice count, which the 800-sample frame and 1600-byte buffer satisfy. Alongside this, RecordingOptions needs @JvmField on pauseAfterSeconds and onChunk, plus aliases for the names the Java loop reads. The loop also wraps the flows through og.y0.of, which still needs a look to confirm it returns the same underlying flow.

A test should feed processFrame known samples and check several things. The byte order must be low byte first. The returned RMS must be correct. speechDetected must flip only at the threshold, and silenceBytes must reset when it does. preSpeechBytes must stop growing once speech is detected. gapBytes must grow only while not speaking. With keep false, speechBuffer and the chunk counters must stay untouched. Writing to the paused setter should be visible through the paused getter.